The wallpaper repository reaches its list-encoding helpers through the BidiUtils holder, which is meant for bidirectional-text utilities, not for splitting and joining the stored wallpaper URI list. The same helpers are being made available directly under the app.media5 package, and the picker is being wired straight to this repository. The repository should use those package-level helpers instead of the BidiUtils route. Stored picked-URI strings, the current selection, deduplication and the "Blank" reset on removal must all behave exactly as before.

Today WallpaperRepository stores the picked wallpaper URIs as one string under pickedUrisKey. It decodes that string with BidiUtils.splitByDelimiter and writes it back with BidiUtils.joinWithSeparator, always with repository.separator. In the read flow and in the add path, a null or empty string becomes an empty list instead of one blank entry, and distinct() drops duplicates. Adding a URI that is already present does not append it again, but it still becomes selectedWallpaperKey. Removing any URI sets the selection to "Blank".

I'm only changing how the helpers are reached. I'll import splitByDelimiter and joinWithSeparator from app.media5 and call them unqualified in the four places that use them. I won't inline a plain String.split or joinToString here. The shared helpers are the ones the rest of the app uses to encode lists, and keeping one implementation means the stored format and the empty-string handling can't drift. That only holds if the app.media5 functions take the same arguments in the same order, (string, delimiter) and (list, separator), and encode the same way as the BidiUtils versions. I still need to check that. I also need to check whether any other caller still refers to BidiUtils, since it may be going away. The picker view model and DeviceVmFactory now take this repository directly, so its public surface is what they see: pickedUrisFlow, selectedWallpaperFlow, applyWallpaperSelection, addPickedUri and removePickedUri.

A test should pin the storage behaviour down. A stored "a,b,a" should read back as [a, b], and an empty string as an empty list. Adding an existing URI should leave the list unchanged and update the selection. Removing a URI should rewrite the joined list and reset the selection to "Blank". Finally, a join followed by a split with the separator should round-trip.